The instruction dialogs (print text, read variable, comparison, delay, loops and the rest) do not show their help text when they open. They only pass their name to a shared title registry. Each dialog should load its own topic into the help panel when shown, so users get help for the dialog they are in. The print-text dialog should also use the ordinary text-field helper.

In PrintTextDialog, onShow sets the translated title, calls DialogTitles.select("Imprimir"), then sets the "Texto" label. That passes the topic name to a global selector and never reaches the dialog's help area. The other dialogs do the same: "Leer", "Aritmetica", "Pausa", "Para", "Operacion" and so on, and LightsDialog calls DialogTitles.register instead. I want each dialog to call helpPanel.loadHelp with the same key it already uses, so the help belongs to the dialog rather than to a global lookup. I am keeping the existing keys, since the help content is probably indexed by them. This needs a check that every key has a matching help entry.

In the constructor, the text field is created with addEditableText. I am switching it to addTextField with the same bounds, which is the helper SoundDialog already uses. Nothing else in the print dialog changes: data[0], the label and the backup array stay as they are. A test should open each dialog and check that its help panel shows the topic for its key.